In the straight-line calorie progress bar view, the two fields that hold the padded drawing area are named `w2` and `h2`. Those names say nothing about what they hold, so anyone reading `draw` has to work backwards from the arithmetic to see that they are the width and height inside the padding. I want these fields renamed so their purpose is obvious at a glance. This is a readability cleanup only. The bar, the fill and the label must draw exactly as they do now.

Right now `draw` sets `w2` to the view width minus left and right padding, and `h2` to the height minus top and bottom padding. `h2` positions the bar by giving `startY` as `h2 - barThickness`. `w2` sets the right edge of the background track, and it scales the fill as `currentStep / (float) maxValue * w2 + startX`. The values are fine. The cryptic names are the only problem, and they stand out next to descriptive fields like `maxValue` and `barThickness`.

I'm choosing `contentWidth` and `contentHeight`. These are the padded content box, and the names say that without a comment. I'll keep them as package-private float fields and keep recomputing them at the top of `draw`, so nothing changes structurally. I could turn them into locals, since they are only read inside `draw`. But they are not private, so something else in the package might read them, and that still needs a look. A plain rename carries less risk. Behaviour, including the absence of any clamp when the step exceeds `maxValue`, stays as it is.

Every use has to follow the rename: the two assignments, the `startY` calculation, the background rect's right edge and the fill's right edge. I'll search the project for other references to `w2` or `h2` on this class before finishing. There is no new logic to test. A rendering check should confirm that the track, the fill width (for example, a quarter of the content width at 2500 of 10000) and the label position are unchanged.